In the cashout bank list, a row whose bank entry has a missing or empty field (holder name, bank name, account number, account type or IFSC code) can show another bank's value. This happens when the list scrolls and rows get reused. Each row should show only its own bank's details, and a missing field should appear blank.

In `onBindViewHolder` of `CashoutPaymentBanksListAdapter`, each text field is written only when the matching `BankDetails` property is non-null and non-empty. The comment there says this on purpose: an empty value leaves the view's current text alone. In a RecyclerView the holder is reused, so the current text may belong to whatever bank was bound to that holder before. A missing IFSC code or account type then shows the earlier row's value. The radio button already avoids this, because `isChecked` is set on every bind with a comment saying so. I'll give the five text views the same treatment: an else branch that writes an empty string, plus a comment that describes the new behaviour.

I could write each view in one line with `orEmpty()`, but an explicit else next to the existing checks keeps the change small and easy to read. All five text views are nullable and use `?.`, so a missing view is still skipped. A test should bind a holder to a bank with every field filled, then rebind it to a bank with null or empty fields, and check that all five views are blank afterwards.